The live-literal holder object for MainActivity.kt carries redundant section-divider and "File MainActivity.kt" comments. They repeat what the surrounding explanatory comments already say and clutter a long file. The marker comments should go so the file reads cleanly, and no declarations or literal values should change.

Inside `LiveLiterals$MainActivityKt` there is already an explanatory comment saying the accessors and cached state holders are for literals in MainActivity.kt. Below it, a "- - - MainActivity.kt - - -" divider opens the block of `State<Int>?` holders. A second identical divider sits between the last holder and the first `@LiveLiteralInfo` accessor. Further down, a "File MainActivity.kt" line follows the comment that already describes the generated holder of welcome and translation URLs and tab titles. Each marker names the same single source file again, so none of them adds information.

I am deleting only those three comment lines and the blank line that accompanies each divider. I will leave the per-literal key comments, such as the `Int$branch$when$fun-mapLanguageToNumericCode...` ones, in place, because each one documents the field right under it. Because only comments change, behaviour cannot change: the holders, the `@LiveLiteralInfo` annotations and the URL string value stay as they are. Still, I should check that the file compiles and that the blank-line spacing around the remaining comments looks consistent. No new test is needed beyond the existing build.